The radio-type-to-generation mapping (2G, 3G or 4G) is written out twice: once in the network type detector and once in the network info helper used for analysis. Two hand-kept copies can drift apart, so the same connection could be reported as 3G in one place and 2G in the other. Both should classify mobile radio types identically from a single definition, with the detector's codes unchanged.

On a non-Wi-Fi connection, NetworkTypeDetector switches on telManager.getNetworkType(). It maps UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP to code 3 and LTE to 4. Everything else, unknown included, falls to 2. NetworkInfoHelper has its own switch inside a method that reads tm.getNetworkType() itself and stores into a result variable. That method also returns result early on some path before the switch. Calling that whole method from the detector would be wrong, because it does its own lookup and checks while the detector has already handled Wi-Fi and the connectivity info. So I will lift just the switch into a public static pure function on NetworkInfoHelper that takes the int radio type. The existing method will return that function's result, and the detector will assign its return to code.

This works only if TYPE_2G, TYPE_3G and TYPE_4G equal 2, 3 and 4, since the detector's callers expect those codes. I still need to check that. I also need to confirm that the helper's 3G list covers every type the detector listed, in particular UMTS, HSDPA, HSUPA and HSPA. Otherwise some connections quietly drop to 2G. A unit test on the new function should run each listed radio type, LTE and an unknown value through it and pin the results to 3, 4 and 2.